A downloaded edition sometimes shows as not downloaded again, or loses its pages. This happens in two cases. In the first, someone opens a listed edition that has no pages yet, so it is fetched from its url, and the user's download of the same edition finishes before that fetch's answer is stored. In the second, the published list refreshes and stores its listing of the edition again. In both cases a completed download should stay intact, with its pages, sections and downloaded state.

Today, getEdition fetches a listed edition that has no stored pages, parses it, and then on a background task calls storeEdition, which always upserts the edition row. If the user's download stored the full edition while the fetch was in flight, the fetched copy overwrites it, and that copy is not marked downloaded. The same thing happens through insertEdition when the published list stores its pageless listing: the upsert replaces the downloaded row. The cause is that storeEdition treats every edition as authoritative. In getEdition I want to re-check, inside one transaction, whether pages for editionGuid and getPageType(options) already exist, and store the fetched edition only when none do. In storeEdition, an edition with null pages is a listing, so it should go through the edition dao's insert and upsert only when pages are present. I still need to check that the insert ignores conflicts rather than throwing.

I could compare isDownloaded flags instead. But checking for stored pages matches how getEdition already decides whether to fetch, and it also protects a download that is still in progress. A test should store a listing and start a read against a mock server. After the request is taken, it stores a parsed, downloaded edition, then stores the listing again. It should assert that the delivered PageCollection is still downloaded.